Command batches sent to the camera over SSH stop at the first command that fails, so one failing step silently skips every later step. Blank entries in a batch also produce malformed command lines. Writing a file on the camera goes through a separate upload path. It should instead go through the same shell session as everything else, and content with quotes, dollar signs, backticks or backslashes must arrive byte-for-byte. On failure, the caller should get an error carrying the shell's stderr.

Today `execute` joins the command list with " && ", so the shell stops at the first non-zero exit and the remaining commands never run. I want each step attempted independently, so I will join with "; ". The trade-off is that only the last command's exit status reaches the `SshResult`, and I want a comment to say so. Empty or whitespace-only entries would turn into empty statements between separators, so I filter them out before joining.

`writeFile` currently converts the string to UTF-8 bytes and hands them to `uploadFileInternal`. When `appendNewLine` is set and the content lacks a trailing newline, it adds a "\n" byte first. I am moving the write onto `executeInternal` with printf "%s" and the content in double quotes. Using printf "%s" instead of echo means the argument's backslash sequences are not interpreted. Inside double quotes, backslash, $, backtick and double quote still matter to the shell. Backslash has to be escaped first, or the backslashes I insert for the other three get doubled. The newline is a real character inside the quotes, not a "\n" escape. The path goes through `singleQuote`, so spaces or $ in it stay literal. Success maps to `Result.success(Unit)`; otherwise I return an `IllegalStateException` that includes the path and `stderr`.

Callers of `execute` that relied on the early stop probably need a look. A test should check that a later command runs after an earlier one fails, and that blank entries vanish from the joined string. It should also round-trip content containing \, $, `, " and newlines, use a path with spaces, and check the newline behaviour with `appendNewLine`, including content that already ends in a newline.